The pay password rules (6 to 18 characters, at least two of letters, digits and symbols, not the same as the user name, and the confirmation must match) only run on the reset-password screen today. The first-time "set pay password" submit needs exactly the same checks and the same toasts. Without them, a new user could set a password that the reset screen would later reject, or see different messages for the same mistake. The reset flow must keep its current behaviour: the same order of checks, one message per failed attempt, and only a valid password goes on to the SMS or question reset.

Right now `PasswordSubmitListener.onClick` checks the new pay password inside a nested if/else. First it checks the length (below 6 or above 18 fails). Then it fails a password that is all digits, all letters or all symbols (using `PPUtils`). Then it fails one equal to `resetPanel.userName`, and then one that does not equal the confirmation. Each failure shows its own `StringKeys` toast. Only when every check passes does the code call `resetPasswordBySms` (if `resetPanel.phone` is non-empty) or `resetPasswordByQuestion`. Before this block, the identify code check calls `PayPasswordResetPage.isIdentifyValid(resetPanel)`. I want to use `resetPanel.isIdentifyLengthValid()` instead, which keeps the check on the panel itself. I still need to confirm that the panel has this method with the same meaning.

The problem is that these rules live inline in one click handler, so the new first-time setup listener cannot use them. Copying the chain into `SubmitClickListener` would let the two copies drift apart. That listener has its own empty-field check with `error_set_pwd_none`, but after that it needs the same password rules before it calls `navigator.initPayPassword`.

I'll pull the rules out into a package-level static helper on `PasswordSubmitListener`. It takes the `Activity`, the password, the confirmation and the user name, and returns whether the password passed. The helper also shows the toast, because both callers want the same message for the first rule that fails. I don't want to return a key and make every caller build the toast. Inside the helper I'll flatten the nesting into a single else-if chain that picks one `StringKeys` error, so exactly one toast shows and the checks keep their current order. Passing the user name as a plain argument matters, because the setup panel calls it `logName` and the reset panel calls it `userName`. The helper needs an `android.app.Activity` import.

Some edge cases. A short all-digit password must still report the length error and not the format error, because the length check comes first. A 6-character or 18-character password passes the length check. The user-name comparison uses exact `equals`. The reset flow passes the password exactly as the caller reads it. The setup listener trims its pay password and confirmation first, so whitespace behaviour differs by caller, but that choice stays with each caller and not with the helper.

Tests should cover each rule on its own. Each failing case should return false and show its message. One valid password that differs from the user name and matches the confirmation should return true. The precedence between the length and format checks needs its own case. At both bounds, 5 and 19 characters should fail while 6 and 18 pass. On the reset side, a valid password should still go to SMS when a phone is set and to the question reset when it is not.